Saving the QR code to the gallery has two problems. It shows "保存成功" even when writing the image fails. It also tries to refresh the gallery by broadcasting a media-mounted intent for the whole external storage, which newer Android versions reject. The result is that a saved image may never appear in the photo album. Users should see a failure message when the save fails, and a successful save should show up in the gallery right away.

In the save branch of the click handler, the code writes qrBitmap as a PNG. If external storage is not mounted, it goes to an app-private file. Otherwise it goes to a millisecond-named file under the public DCIM directory. FileNotFoundException and IOException are only printed, and execution then falls through to the gallery refresh and the "保存成功" toast. A failed write therefore reports success. The refresh sends ACTION_MEDIA_MOUNTED with a file:// URI for the external storage root. Recent Android versions restrict that broadcast, probably with a SecurityException, and even where it is allowed it asks for a full rescan just to pick up one file.

I'll make both catch blocks show "保存失败" and break out of the case, so the success toast and scan only run after the write completes. For the refresh, I'll use MediaScannerConnection.scanFile on the exact file path. I'll record that path only in the DCIM branch, because the app-private file is not meant for the gallery and must not be scanned. Scanning then runs only when savedPath is non-null. One gap is left: an exception from compress() could leave the stream open. A manual check should cover three cases: a DCIM save appears in the gallery, an unmounted-storage save still reports success without scanning, and a forced write failure shows the failure toast.